When the sprite table is full, the game should simply skip whatever cannot get a slot and keep playing. Today several spawns still crash play instead. One is a carrier enemy that finds no free slot. Others are the boss's wheels and legs when the boss appears with only a few slots left. The last is the pair of walls the boss throws out later in its attack. Each spawn that finds no room ends the game loop. Busy scenes should degrade quietly: the missing pieces just stay absent, and the ship and the rest of the level carry on.

In Level, spawnSprite hands back -1 when no slot is free. Callers are meant to handle that: there is a "slot == -1" check after the carrier spawn. But a few write into the sprite arrays straight away. The carrier branch sets spriteSubKind[slot] before that check runs. The boss case, kind 10, sets spriteVisible to false on wheelLeft, wheelRight, legFront and legBack without looking at the index. Later in the boss attack, spriteAge is set on wallLeft and wallRight the same way. With a full table each of these indexes an array at -1 and takes down the frame loop. The later code that moves the walls already checks "wallLeft != -1", so -1 is clearly meant to stand for "not there".

My fix is to guard only those bare writes with a check for -1 and leave everything else alone. I could instead make spawnSprite reuse a slot or retire an old sprite. That would change gameplay and clash with the existing -1 convention. setScript and initSprite get the same indexes, and the lines I'm changing don't guard them, so they probably cope with -1 already. I still need to look at them to be sure.

The test should fill the table through the level script, with maxSprites enemies and then one more of kind 106, and check that play goes on. "Play goes on" means spriteAge[0] keeps growing. Next it clears the level and spawns maxSprites−4 fillers before the boss, so the boss gets in but legBack gets no slot. Then it kills the fillers so the boss can reach the state where state % 3 == 1 and its age is low. It refills the table and checks that wallLeft stays -1 while play still goes on.